In write (fill-in) reports, cells that have a present ignore it. A cell with a dictionary present still shows the stored key instead of its display text. A highlight that swaps in a formula present when its condition holds has no visible effect. Users need these cells to show the presented text while still submitting the underlying real value. For example, a key "b" should show as "Bea" but insert "b", and a 3 should show as 300 but insert 3. Applying the present naively would send the display text to the database, so that must not happen.

Right now the write cell class BCE_WRITE swallows presents. Its setPresent is an empty method with a comment saying the present comes from the template cell. It also keeps its own private highlightGroup field with a getter and setter that override the base ones. The effect is that a write cell probably never reports a present to the sheet executer. A highlight's PresentHighlightAction probably has nothing to act on either, because the group lives in a field the base highlight handling doesn't read. So presents on write cells are silently dropped, and those overrides are the first thing to delete. Then BCE_WRITE uses BCE's present and highlight handling like any other cell.

Deleting them alone would be wrong, though. In SE, the loop over boxes applies a present with box.setValue(present(...)), which replaces the cell's value with the presented result. For a page report that's fine. For a write cell it means the submitter reads "Bea" or 300 and writes that to the table. So in that loop I check whether the box is a WriteCellElement. If it is, I pass the presented result to setPresentValue, which the interface already has, and leave the value alone. Every other box keeps the existing setValue path. I prefer this to stashing the raw value elsewhere and restoring it before submit. The write cell already separates show value from value, and submit code keeps reading getValue without any change.

Two output paths then have to show the presented value. WriteCellValueBuildAction builds the JSON cell data for write_content. After super.buildDataTo, if getShowValue() differs from getValue(), I overwrite "value" with String.valueOf of the show value. The realValue key, which I expect super already fills from the real value, still carries what gets submitted. WritePageWriter renders the HTML page and calls writeCellValue with calculateRawValue(cell). I make it pass the show value when it differs and fall back to calculateRawValue otherwise, so cells without a present render exactly as before.

Both checks use reference inequality, and that relies on getShowValue returning the value object itself when no present value was set. That's how I understand the write cell, but I should confirm it. If a present happens to return the very same object as the value, the check treats it as "no present". That's harmless, because the shown text would be identical anyway. A formatted cell with a present also needs care in the JSON path. The format handling runs after my override, so I should look at whether it rewrites "value" and would undo the presented text.

Highlight-driven presents are the subtler case. The highlight has to set the present on the box before the SE loop reads getPresent(). That depends on evaluation order in the executer, which I'm probably relying on rather than changing. The test covers it directly so a regression shows up.

The test builds a sheet with two cells. A1 holds 3 and has a highlight whose condition is $$$ > 0 and whose action applies a FormulaPresent of $$$*100. B1 holds "b" and has a DictPresent mapping "b" to "Bea". Both cells get text editors, and an InsertConfig maps ID to A1 and NAME to B1. The test loads write_content and asserts A1 shows "300", B1 shows "Bea", and B1's realValue is "b". It then submits and checks that the new row is "3 b 0.0". That proves the raw values reached the database, not the presented text.